Several measure implementations, including the size animation node, call `layout` on a receiver whose static type does not expose that method, so the code fails to build. The layout call should resolve against the measure scope that owns it, without changing behaviour.

In `SizeAnimationNode`, the measure path fills in `callback` with the captured placeable, issues a store-store fence so those writes are ordered before the callback is handed to layout, and then calls `scope.layout(width, height, EmptyMap.INSTANCE, callback)`. `layout` is a `MeasureScope` method. `scope` is probably declared as a `Density` or a similar narrower type, most likely because the measure signature it overrides fixes the parameter type. The call therefore does not resolve. `FractionWidthModifier` and the three branches of `MaxSizeMeasurePolicy` have the same problem with their `density` receiver.

I could widen the parameter type instead, but the inherited signature probably prevents that. The receiver is a `MeasureScope` at runtime during measurement, so an explicit cast to `MeasureScope` at each call site, together with the import, is the smallest fix. The arguments stay the same, and the fence keeps its place before the call. A test should measure each node and check the reported width and height and that placement runs. For example, fraction 0.5 of 400 should give a 200-wide child.